The manage app's approvals test only passes because it forces an unusually tall screen. On a normal phone-sized screen the me page's message entry sits below the fold, so the test cannot tap it. The test should run at the default screen size and still reach and tap the message entry, in both places where it opens messages. It should no longer lean on the claim that the me page does not scroll.

Right now ManageApprovalsTest carries @Config(qualifiers = "w360dp-h2000dp"), and its doc comment explains why: the me page does not scroll, and the message entry lies under a phone's screen. The test waits for the me page by checking host.shows(R.string.me_message) and then taps that string. At a normal height that entry is off screen, so both the wait and the tap would fail. I'm probably changing this because the me page can now scroll, which would make the tall-screen workaround unneeded.

I'll drop the qualifier and its import, and cut the parenthetical from the comment. To know the page has loaded, I'll wait on R.string.set_title instead, which I assume is visible near the top. Then I'll call host.reveal(AccountSteps.text(R.string.me_message)) to scroll the entry into view before tapping. The second visit, after two host.back() calls, needs the same reveal, since the page may come back scrolled to its start. I should confirm that set_title really shows without scrolling and that reveal scrolls the right container. The service app's job-22 test keeps its tall config, because there it needs both the message entry and the header with the station visible at once. Only its comment changes to say that. The test should pin down that both requests and the later join request are reachable through the message entry at the default screen size.